The full-screen image viewer is out of step with the rest of the app. The Viewer route now hands the page controls a viewer route object. The app state now keeps its images as history, shown entries and favorites, and the signed-in account is now a Pixiv account. The page controls and their menus still expect the old request page, image and state shapes, so the viewer cannot be wired up. The viewer should work against the current model. It should find every requested image across history, what is shown now and favorites, and keep its existing behaviour.

PageControls takes a request page, an image session, the app state, a close action and the composer. It resolves the requested image ids against every known image. It builds one list from the state's images, then the image of each entry in its entries map, then moreImages. It keys that list by id, with later sources winning on a duplicate id, and merges in the session's extra images. The result follows the order of imageIds: unknown ids are dropped and repeated ids repeat. It then launches a background job over the found list and caps the start page at the last index. It also enables the options menu only when the state has an account. The per-image pieces, ArtistAndSourceLinks and the menus, work on an image type and a set of small lambda classes.

The rest of the app has moved underneath this. The Viewer route's body now calls PageControls with a Route$Viewer as the route and passes the app data from its state. The restart block for PageControls also casts its first argument to Route$Viewer. The state those callers pass keeps its images as history, the shown map, whose values carry an image, and favorites. It exposes the account as pixivAccount. Images everywhere are WallpaperImage. So the parameter types and field reads in this file have to follow, or the viewer cannot be called at all.

I want to keep this a rename and nothing more. I could reshape the resolution to read only history and favorites. I could also move it into the session. But the combined order is what makes "later source wins" meaningful, and callers rely on repeated and missing ids behaving as they do. So I keep the three sources in the same positions. History takes the old images slot, the images from the shown map take the entry images slot, and favorites take the moreImages slot. That means a favorite still overrides a history or shown copy of the same id, and the session's extras still override all of them. The minimum map capacity of 16 and the ordering loop over imageIds stay as they are.

The smaller type changes ride along. The menu lambdas become MenuStateLambda and MenuContentLambda, keeping the same kind bytes: 10 and 0 in the first menu, 7 and 8 for open and dismiss in the links. The remembered background job is now passed to launchedEffect as a BinaryAction, which is probably the interface that job and the effect entry point share now; I should confirm BackgroundImageJob implements it. The touch-exploration holder is read back as a MutableStateHolder, which matches its cast. The current page's image, the per-id map and ArtistAndSourceLinks all take WallpaperImage.

The edge cases stay the ones already handled. No image resolves yields an empty list, and PageControls has its early exit there. The restart block's kind 0 covers that path. A start index past the end lands on the last page, so currentPage stays a valid index into the list. A missing pixivAccount disables options. I also need to check other callers of ArtistAndSourceLinks and PageControls for the old types, and check that the shown map's value class is actually named Shown with an image field.

A test should pin the resolution. History, shown and favorites with an overlapping id should show that the favorites copy wins, and that a session extra beats all three. Ids [a, b, c] with only a and c known should give [a, c], and a repeated id should appear twice. A start index of 5 over three images should open page 2. The options flag should follow whether pixivAccount is set.